The download-failure toast in the Juz download list passes bare numbers for its duration and style. Readers cannot tell what it shows without looking up the library's values. It should use the library's named values so the intent is readable, and it should match the Qari download screen, which shows the same toast.

Right now onDownloadFailed calls FancyToast.makeText with 1 and 2 as the duration and type arguments. Those literals only make sense if you know FancyToast's constant table. I'm replacing them with FancyToast.LENGTH_LONG and FancyToast.WARNING. I still need to confirm in the library that these constants actually equal 1 and 2, so the toast's appearance and duration stay as they are. ListOfQariOneDL has the identical failure toast, so I'm changing it the same way to keep the two screens consistent.

While here, doInBackground builds a GetSpecificUri into a throwaway local and then calls MakeUri on it. I'm collapsing that into a single expression that creates the object and calls MakeUri inline. The behavior should be identical.

None of this needs a new test. A quick check that a failed download still shows the long warning toast is enough.